Across the activities, every `findViewById` result is explicitly cast to the field's view type, such as `(ImageButton)` or `(TextView)`. The IDE flags these casts as redundant. They clutter the setup code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `onCreate`, `NumberNameCategoryList` looks up the home button, the sound button and the easy, medium and hard buttons, casting each one by hand. Since `findViewById` became generic, the return type is inferred from the assignment target. So the casts add nothing, and they can go stale if a field's declared type changes. Dropping them keeps the assigned types exactly as declared. The one view that is not a field, `mainHomeButton`, still gets an explicit `ImageButton` local type, so inference has a target. A wrong layout type still fails at runtime with a cast exception, just as it did before.

The same cleanup goes into the other activities: `LetsMatchActivity1`, `LetsMatchActivity4`, and the Easy and Medium lists, including `dialog.findViewById`, which is also generic. This probably depends on the compile SDK being new enough to have the generic signature, so that is worth checking. No logic changes. A build plus a quick launch of each screen should confirm that the views still bind.